The expand-playlist handling in this playlist manager service holds its snapshot of the current playlist in a local named `tbaInitialPlaylist`. The "tba" prefix is unclear, and the name makes the expansion code harder to read and review. Sibling playlist managers are getting similar clarity renames. The variable should have a plain name that says what it holds: the playlist that expansion starts from. How expansion behaves must not change. That covers the error and cancel broadcasts and the metadata copied into the expanded playlist.

When expansion runs, the code copies the static `currentPlaylist` once into a final local, so a concurrent load or set cannot swap the playlist partway through. The comment above it already says this. The local is called `tbaInitialPlaylist`, and I can't tell what "tba" is meant to convey. Everything after that point reads through it: the null check that sets ERROR_EXPANDING and broadcasts an error with no ids, `playlistId`, the cancelled branch that sets CANCELLED_EXPANDING and broadcasts with the playlist id, and the construction of `Playlist.PlaylistExpander` from id and title. The description, imageUrl, author and subtitle are then copied onto the expander.

I'm renaming it to `initialPlaylist`, because it is the playlist as it stood when expansion began. Nothing else changes. It stays final, it is still read from the static field only once, and every use switches to the new name. I considered reading `currentPlaylist` directly at each use instead, but that would undo the snapshot protection the comment describes, so the local stays. The `else if` null check after the cancel branch can never be false, because the earlier null path returns. It isn't harmful, though, and I'm leaving its logic alone so this stays a pure rename.

Since behaviour shouldn't move, any test should confirm the existing outcomes still hold. With no current playlist, the status is ERROR_EXPANDING and the broadcast carries no ids. A cancelled expansion broadcasts the playlist's id. A successful expansion yields a playlist whose description, imageUrl, author and subtitle match the source playlist.